When a mobile chat message carries markers such as "is48NewUser ", "rich_level " or "new ", the cleaned display text sometimes has the wrong characters cut out, leaving marker fragments or chopping real content. Each marker should be stripped exactly where it actually appears, so chat text renders correctly.

MobileChatString builds the display text in a StringBuilder and strips markers with builder.replace(index, index + marker.length(), ""). In these three branches (the "is48NewUser " check, the else branch for "rich_level ", and the else branch for "new "), index is not recomputed for the marker being removed. It probably still holds whatever an earlier step left in it. Earlier replacements also shift the builder's contents, so even a position taken from temp would be off. The result is that the wrong span gets deleted.

The fix is to look the marker up in builder.toString() right before each replace, in the same way the neighbouring branches seem to do. I wrap the lookup in Math.max(0, …) so that a missing marker gives 0 rather than -1, since replace with a negative start would throw. The catch is that a miss then deletes the first characters of the text, so I still need to check that each branch only runs when the marker is present. Tests should cover messages that hold several markers in different orders, and confirm that the leftover text is exactly the message body.